The main-menu test only samples a few cursor positions and sends some key presses in quick batches, so it never checks that every item from the top to the bottom can be reached in turn. I want it to confirm each step and both wrap directions, so menu navigation regressions are reliably caught.

Right now menuMovesAndWrapsAndOpensHelpAboutAndScores presses DOWN once to reach item 2, then sends UP, UP as one batch and expects item 7, then DOWN back to item 1. It then sends DOWN, DOWN as a batch and steps DOWN to items 4, 5 and 6, opening screens 25, 24 and 26. Items 3 and 7 are never confirmed by walking down to them, and the batched presses skip the check between keys, so a lost or doubled keystroke could probably still land on the expected item by chance.

I'll walk DOWN one press at a time from item 2 to item 7, waiting for each to light, then press DOWN once more to wrap to item 1 and UP once to wrap back to 7, keeping the assertFalse on item 1. From there I step UP through items 6, 5 and 4, which means the expected screens reverse to 26, 24, 25 and the item checked after BACK becomes 6 - i. The test should pin down every position, both wraps, and that BACK returns to the same item.